Opening the socket database leaves the chat list and chat draft tables uncreated. Both are read before anything is written to them, so those first reads can fail on a fresh install or after log-out. The tables should already exist when the database opens.

Right now SocketDbManager opens the database with helper.getWritableDatabase() inside a try/catch and then does nothing else. That call is used on purpose so the helper's shared field is left alone. Nothing creates the chat list table ("photo_list") or the draft table ("chat_draft") at that point. The screens read from them first, so on a database where they don't exist yet, the read probably fails, and the catch blocks just print the stack. The fix is to call ChatListDao.getInstance().createTable("photo_list", database) and ChatDraftDao.getInstance().createTable("chat_draft") right after opening, inside the same try.

I'm not moving these into the shared helper's onCreate. The names are per-socket-database, and the DAOs already own their schema. I still need to check that both createTable methods use IF NOT EXISTS, because this runs on every open. I also need to check whether the draft DAO, which isn't handed the database, opens its own connection. In the same pass, the chat activity creates its per-R message table before its first read, and the main helper creates the story tables so purge can clear them. A test should open a fresh database and read both tables without an error, then open it twice and confirm the second open doesn't fail.